The user center fragment no longer builds against the current base class and helper APIs. Its parent requires an `init()` hook, and the calls that clean up the VIP card text and request camera permission don't match the available methods. It should compile again and behave exactly as before.

Right now `initView`, annotated `@AfterViews`, does all the setup once the views are bound. The fragment does not implement `init()`, which the parent `MainActivityChildFragmentBase` (or an interface it brings in) probably now declares. I'll add an empty `init()`. Moving setup into it would risk running before the views are injected. The doc comment says the presenter must exist before `refreshUserInfo`, so setup stays in `initView`. Most other fragments in this round are being brought into line with renamed APIs the same way, though `MainPageSpecialProjectFragment` replaces `loadData()` with two calls, so this is a compile fix, not a behaviour change.

In `onDestroyView`, `vipCardInfoText.release()` is meant to stop a leak. The method that cancels the view's pending text is `cancelScheduledText()`, so I'll call that and keep the intent. It still runs before `EventBus` unregistration and `super.onDestroyView()`.

The camera permission call uses `.n(...)`, whose name is unclear. RxPermissions' `request` takes permission strings and emits a Boolean, which fits the existing `Consumer<Boolean>`.

Checks should cover:
- the fragment compiles;
- destroying the view cancels scheduled text without throwing;
- granting or denying camera permission still reaches `accept` with the right flag.